When a PES packet's length field is nonzero, the computed length of the raw data still to come is too large. It ignores the optional-header bytes that the PES packet length already counts. Reassembly then expects more payload than the packet actually carries. The expected remaining length should match the PES spec exactly.

Right now, in the TsPES parsing, rawDatLen is pesPacketLength minus remainLen. remainLen is what follows the header data in the current buffer. But pesPacketLength counts everything after the length field itself. That includes the two flag bytes, the pesHeaderDataLength byte, and the header data bytes. So the current result overshoots by 3 + pesHeaderDataLength. In the existing comment's example this gives 914 where it should be 906. I'll subtract (3 + pesHeaderDataLength) as well and update the comment to show 1000 - 8 - 86. The zero-length branch, which is unbounded video, still sets rawDatLen to 0 and stays as it is.

Anything that uses rawDatLen to decide when a PES is complete probably needs a look, since it now ends earlier. A test should feed a PES with a known header data length and check that rawDatLen equals the true payload remainder. It should also check that pesPacketLength 0 still gives 0.